The camera screen is hard to read and risky to change. It builds its preview, photo capture, frame analysis and video recording by hand, poking fields and config keys of internal camera classes with unclear names. It also reaches into lifecycle observer internals and calls short, unnamed helpers for the context and lifecycle owner. I want the screen written against the public CameraX and AndroidX APIs, so it is readable and less tied to library internals. Behaviour must stay the same: same lens and flash handling, quality choice, square viewport, unbind-then-bind order and ignored bind failures.

Right now the fragment holds the camera, preview, recording, image capture, analysis and video capture in fields typed with internal classes whose names say nothing, such as d0.k_2, j1_2, j0_2, v0_2 and q0_2. Video setup reads capabilities through a session helper and casts a map's keys to get dynamic ranges. It picks a quality from constants like t0.r_2.c, validates it with assertion helpers, and builds a quality selector from a singleton list plus a fallback strategy constant. It then copies a video spec field by field into a new builder to make a recorder. Photo setup writes rotation, capture mode and flash mode into config maps by key. It sets the analyzer inside a synchronized block on the use case's lock. Before rebinding, it walks a LiveData's observer map to drop the entries owned by this view lifecycle owner.

The real need is clarity. Every one of these steps has a direct public counterpart. Recorder.getVideoCapabilities gives the capabilities, with supportedDynamicRanges and getSupportedQualities. Quality.FHD, HD, SD and UHD name the qualities. QualitySelector.from builds the selector. Recorder.Builder with setQualitySelector and VideoCapture.withOutput build the recorder and video capture. Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder take setTargetRotation, setCaptureMode and setFlashMode. ImageAnalysis.setAnalyzer sets the analyzer. UseCaseGroup.Builder with a ViewPort built from the rational and rotation replaces the hand-filled group. unbindAll and bindToLifecycle replace the single-letter provider calls, and LiveData.removeObservers(owner) does what the observer loop did. I prefer the builders over keeping the raw configs with better variable names. The builders apply the defaults the old code set by hand, such as the preview's default surface executor, and that is exactly the fragile part.

I have to map the constants exactly. Capture mode 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY, and viewport scale type 1 becomes FILL_CENTER. The lensFacing rule stays: 1 picks DEFAULT_BACK_CAMERA and anything else picks DEFAULT_FRONT_CAMERA, and the photo path still uses requireLensFacing(lensFacing). The quality order stays FHD, then HD, then SD without checking SD. The aspect rule stays too: UHD, FHD and HD are 16:9, SD is 4:3, and anything else throws. One thing needs a look. The old selector passed an explicit fallback strategy, and I should confirm that QualitySelector.from's default behaves the same.

There are also lifecycle details. The video path binds to viewLifecycleOwner, and the photo path binds to the fragment itself. I keep that split rather than unifying it, since unifying would change when the camera closes. Bind failures stay swallowed in both paths. Observer removal must only touch observers of this owner. removeObservers(owner) has that contract, so other owners stay attached.

Smaller edits come along. The unnamed context getters s0() and s() become requireContext(). createBinding returns ViewProvider, and the view lookups become explicit casts. cameraProvider gets @JvmField, probably for Java callers, which I should check. onLeftButtonClick calls setBusy(false) where it called closeScreen(false). I need to confirm in the base class that this is the intended call, because a mismatch would change what the back button does. With these, the unused internal, ads and measurement imports and the collection and executor imports can go.

A test should pin the quality choice for cameras that support FHD, only HD, or neither. It should pin the dimensionRatio strings in portrait and landscape, for example "V,9:16". It should check that unbindAll runs before each bind and that lensFacing 1 selects the back camera. It should check that flashMode reaches the image capture and that only this owner's camera-state observers are removed when rebinding.